CollectionPostActivity decides whether it is creating a new collection or editing an existing one by comparing an integer "mode" extra against the bare literals 0 and 1. CollectionDetailFragment puts that extra on the intent the same way, as a raw 1. Other screens have the same problem: the life talk board id 10001 and the talk header types are scattered as unexplained numbers. The create-versus-edit meaning should be readable where it is checked, and sender and receiver should agree on it from one shared place. Behaviour must stay exactly the same.

Today the activity reads the mode with `getIntExtra("mode", 0)`, so a caller that omits the extra gets create behaviour. It then branches on `mode == 0` or `mode == 1` in several places. The title and delete-button setup does this, as do both the cover-photo and the no-cover submit paths, which choose between `collectionPost` and the edit call. So does the insert-versus-replace choice for the detail fragment after an edit. The only thing tying these numbers to the sender is that CollectionDetailFragment.modify happens to write 1. Nothing stops the two sides from drifting apart, and a reader has to work out from comments what 0 and 1 mean.

I'll use named int constants in the shared ZibitConstant model class, COLLECTION_POST_MODE and COLLECTION_EDIT_MODE, statically imported on both sides. Another option is an enum passed through the intent. But that means serializing it into the Bundle and changing the extra's type. Any caller I haven't found that still sends an int would then break. Plain int constants keep the wire format identical and stay in line with how the other screens' magic numbers are being named in that same class.

There are edge cases to keep. The default for a missing extra must still be the post mode. The `else if (mode == COLLECTION_EDIT_MODE)` branch must stay an explicit check, so an unexpected value still falls through neither branch, just as it does now. The submit paths use `mode == COLLECTION_POST_MODE` with an else. Any non-post value therefore still edits, and I keep that shape as it is. The constants' values must be 0 and 1, or existing callers and the default silently change meaning. Besides CollectionDetailFragment, I should search the project for other places that start CollectionPostActivity with a "mode" extra, probably the collection main screen. Those should use the constants too.

For tests, I'd pin the constant values to 0 and 1. I'd check that launching without a mode extra shows the post title and hides the delete button. Launching from the detail fragment's modify should show edit mode and, on save, call the edit API rather than `collectionPost`.